The chat message screen no longer builds. The code that draws custom messages attaches click handlers to order cards, the accept button on photo-apply messages, the "解锁查看" button, location cards and tips links. It refers to handler classes under names and owner types that do not match the handlers that actually exist. Until that is fixed, none of these cards can be tapped. Please wire each card back to its existing handler so the module compiles and every button works as before, with no change to what the user sees.

CustomMessageDrawListener builds each custom message view and hangs a click listener on it. It uses OrderCardClickListener for the order card, ViewAlbumClickListener for the positive button of a photo-apply message, and UnlockAccountClickListener for "解锁查看". It uses LocationClickListener for the location card and TipsLinkClickListener for tipsText2. These names do not line up with the handler classes in the module, which are OrderDetailClickListener, LikeClickListener, LookWeChatQQClickListener and TipsClickListener. Some of those handlers also still expect owner types, MessageLayoutRunLambda and SendContactRunLambda, rather than the draw listener that now constructs them. So the fix is to point each call site at the real class and make the constructors accept what the call sites pass. I keep the existing handlers instead of writing new inline lambdas, because their logic (the like request, the WeChat/QQ dialog chain, the map jump) already lives there.

The owner types are the knock-on work. LikeClickListener and LookWeChatQQClickListener need to take CustomMessageDrawListener. Since that class is internal, LookWeChatQQClickListener has to become internal too. Its owner becomes an internal val, probably so that SendWeChatQQDialogCallback can reach back through it to reload messages. That callback now takes the click listener as its owner. The dialog wiring switches to assigning sendCall with SendWeChatQQDialogCallback(this). For the location card I rename the handler class itself to LocationMessageClickListener and update the call site to match. Other callers of the old names still need a look.

Behaviour should stay as it is. The decline button still sends an apply message with applyType 3. The tips listener is still attached even when no chat bean was found. A test should tap each card type and check that the right handler runs. It should also check that sending from the WeChat/QQ dialog reloads the chat.